The enum that identifies a streaming session's kind (IP linear, IP VOD, network PVR) has the unclear name StreamSourceType2. It sits beside the separate StreamSourceType, which makes the two easy to confuse. Give it a descriptive name and use that name everywhere the type is referenced, with no change in behavior.

In this action, the cloud-recording check first gets the NPVR restrictions from IpStreamingUtil.getNpvrStreamingRestrictions. Only while disableReason is still NONE does it call checkStreamingRestrictedByLocation with StreamSourceType2.NETWORK_PVR. That name says nothing, and it reads like a version of StreamSourceType, an unrelated type that VideoPlayerModelImpl imports next to it. Fields elsewhere already call the concept a streaming type; DirectSodiStreamingSessionModelImpl, for example, has mStreamingType. So StreamingType is the natural name. A rename is better than keeping both names behind an alias, because an alias would leave the confusion in place.

This is a pure rename and the enum values are not reordered. The index-based branches in checkStreamingRestrictedByLocation and the `index == 3` test in doSessionCreate depend on ordinals, so those have to stay the same. Every reference needs the new name: imports, method signatures such as checkStreamingRestrictedByLocation and createStbAnalyticsLogger, and the string-based dynamic dispatch casts in the __hx_invoke-style switch statements, which the compiler will catch if they are missed. A quick test should confirm that each member keeps its index and that the location check returns the same errors as before.